The relay push service does not build against the current settings and coroutine types. It imports a CoroutineDispatcher from the app's own package instead of the kotlinx one, and it reads the notifications switch through a UserPreferences type rather than the settings object the repository really holds. Pushes must still be dropped when the user has switched notifications off.

Today RelayMessagingService reads SettingsRepository.provider.getInstance(context).state.getValue(), casts it to UserPreferences and checks its notifications field before passing a push on. Otherwise it logs "Switched off; dropping" with the id and returns. The settings state now holds AppSettings. AppSettings carries a public final boolean notifications, filled from the pushNotifications constructor argument, so the cast to UserPreferences is the wrong type. The fix is to cast to AppSettings and keep reading notifications. Reading pushNotifications directly would also work, but the notifications name probably exists so this service can read the switch by it. The dispatcher import should point at kotlinx.coroutines.CoroutineDispatcher, matching the kotlinx CoroutineScope already imported.

The check still runs when each push arrives, so a toggle takes effect from the next push. I should look for any other reader of UserPreferences in the project. A test should confirm that a push is dropped when pushNotifications is false and delivered when it is true, including the default AppSettings(), where it is true.